Logging in currently grants the daily login points as soon as a login request is sent, whether or not the login works. A failed attempt, such as a wrong password or a network error, still asks the server for points. Points should be requested only after the server accepts the login, so that failed attempts earn nothing and the points request never comes before the login reply.

Today `login` calls `onPostData` with the caller's `HttpResponeListener`. Right after that, and without waiting, it builds an `HttpHomeApi` and calls `insertJifen(1, new SimpleLoadDatahandler())`. The post is asynchronous, so the points call goes out on every attempt and may reach the server before the login does. A failed login therefore still asks for points. If the points endpoint depends on the session the login sets up, the call probably also runs without one.

My fix is to wrap the caller's handler in an anonymous `HttpResponeListener<UserInfoEntity>`. Its `responeData` passes the user to the real handler first and only then fires `insertJifen`. Its `responeDataFail` forwards the `ResponeStatus` and message unchanged. This keeps the change inside `login`, so callers and their listener contracts stay the same. The parameter must become `final` for the inner class to use it, and `ResponeStatus` needs importing. A test should check two things. After a rejected login, no points request reaches the stub server and the caller still sees the failure. After a successful login, exactly one points request follows the login reply, and the user data reaches the caller unchanged.